The gift card dialog holder still relies on an opaque screen-width helper (r_2.d()) and on older density, click-debounce and view-utility imports. Other holders are moving to the readable, shared utility packages. This holder should match them, so that its cover sizing reads clearly and keeps working once the old helpers stop being used. Layout behaviour must not change.

In bind, DialogGoodsMarketGiftCardHolder works out the cover width as r_2.d() minus DensityUtils.dp2px(40F). It then sets ivCover's height to two thirds of that width and loads the rounded image. The comment describes r_2.d() as the screen width: 1080 less 120px gives 960 wide and 640 tall. The name r_2 is unclear, and other holders (AllMatchBuyHolder, CartFullBuyViewHolder) are switching to ScreenUtils.getScreenWidth() from the same utilcode package. They are also moving to app.display.DensityUtil, app.util2.setDebounceClickListener and viewutil.ViewUtils. If this holder keeps the old imports, it stays split across two sets of helpers.

I'll replace r_2.d() with ScreenUtils.getScreenWidth() and DensityUtils with DensityUtil. I'll swap the debounce and ViewUtils imports and update the comment so it names the real call. The arithmetic stays the same: a 40dp inset, then width / 3 * 2 with integer division. I'm not adding a helper of my own, because the shared utilities already exist. I still need to check that DensityUtil.dp2px returns the same type and value as before. A test should pin down that on a 1080-wide screen at density 3 the cover height is 640.